DotPollingView reads its custom XML attributes by raw integer positions such as 0, 4 and 3, and takes its default color from a hard-coded numeric resource id. If the styleable declaration is reordered or resources are regenerated, the view quietly reads the wrong attribute or the wrong color. The attribute lookups and the default color should refer to the view's attributes and resources by name, so they stay correct when resource ids or attribute order change.

At the moment readAttributes pulls each value from the TypedArray by a bare index. Color comes from 0, selectedColor from 4, dotRadius from 3, dotMaxRadius from 2, dotSpacing from 6, dotTotalCount from 1 and radiusChangeRate from 5. The fallback for color is the literal 2131099739. These numbers only match as long as the attribute order in the declare-styleable happens to line up and that resource id stays stable across builds. Neither is guaranteed, and a mismatch fails silently: a float would be read as a dimension, for example, or an unrelated color would be used. The fix is to use the generated R.styleable.DotPollingView_dotP_* constants and R.color.dot_polling_normal. The colorAccent default already works by name, and the defaults 3, 5 and 6 dp, the count of 3 and the rate of 0.3f stay as they are. I am not re-deriving the indices. I trust the styleable names, so I need to confirm that attrs.xml declares exactly dotP_dot_color, dotP_dot_selected_color, dotP_dot_radius, dotP_dot_max_radius, dotP_dot_spacing, dotP_dot_count and dotP_dot_size_change_rate, and that dot_polling_normal exists in colors.

The same hard-coded-id problem appears in the binding implementations. In those, the drawable ids should become R.drawable.lv_icon_switch_on/off and lv_icon_swing_on/off, and the R import should be added where it is missing. I also need to check that this file can resolve R. A good test inflates the view from XML with each attribute set to a distinct value, checks that every field picks up its own value, and checks that the defaults apply when no attributes are given.